When a profile value is entered with the Arabic decimal separator (U+066B), it is read back wrong. The whole and fractional parts come out swapped, and leading zeros in the fractional part are lost. For example, 1٫05 does not give 1.05. The parsed number should match what the user typed.

Right now, when the text splits on U+066B, the rebuilt string puts Integer.valueOf of the second piece before the dot and Integer.valueOf of the first piece after it. That swaps the whole and fractional parts. Running the fractional part through an integer conversion also drops its leading zeros, so "05" becomes "5" and 1.05 would turn into 1.5 even with the order fixed. I keep Integer.valueOf for the whole part, since it probably accepts Arabic-Indic digits and dropping leading zeros there is harmless. For the fraction, I convert each character with Character.digit in base 10. That keeps every zero and turns non-ASCII digits into ASCII for Float.parseFloat.

Edge cases: a character that is not a digit gives -1 from Character.digit, so the built string should fail the float parse with NumberFormatException. Tests should cover 1٫05 giving 1.05, Arabic-Indic digits on both sides, and text with no separator still parsing as before.